Every test class that talks to the simulated panel repeats the same setup and teardown: build the panel helper before each test and stop it afterwards. Some classes also restore discovery properties and other global state. I want that lifecycle handled in one place, so no test can forget a cleanup step and leak state into the next test.

Right now ConexoesPainelTest, like its sibling panel test classes, keeps a private ComPainel field. A @Before method builds it and an @After method calls com.painel.parar(). The classes that put the panel on the local network are messier. AcessoDirectTest and DescobertaPainelTest set and then reset the viawebmobile.descoberta and viawebmobile.portaWeb properties by hand. AcessoDirectTest also clears Reachability's shared instance through reflection. That duplication invites drift, because one class can remember a reset that another forgets. Turning ComPainel into a JUnit rule moves start and stop into the helper itself. Network exposure becomes an opt-in call, naRede(), and the rule undoes it on teardown.

Here the class only needs the field declared as a public @Rule initialised with new ComPainel(). The Before and After imports go, and Rule is imported. ComPainel itself has to implement the rule, probably as ExternalResource, and take over the property and Reachability resets. Classes with extra setup, such as ParticoesTest registering a listener, keep their @Before, which runs after the rule starts the panel. A test should confirm that each test starts with a fresh panel and clean discovery properties.